After logging out, the app still remembers the previously signed-in user. If another account then signs in on the same device, screens can show the old user's profile and id until something forces a refresh. Logging out should forget the signed-in user as well as the credentials, so the next session always loads its own user fresh from the server.

Today AuthManager.logout tells the server (op 1032). When that finishes or fails, it clears AuthCredentialsManager, nulls the cached credentials, sets isLoggedOut and runs the queued done callbacks. UsersRepository keeps its own state, though: an in-memory mUser and the userId in preferenceHelper, which fetchCachedMyUserId returns. Nothing resets these, so the user lookup can hand back the stale user for as long as it has one and no forceRefresh is asked. I'll give UsersRepository a small method that nulls mUser and the stored userId. AuthManager injects the repository through Koin and calls it inside the same completion block that clears the credentials. That keeps it on the path that also runs when the server can't be reached.

Clearing it there, before isLoggedOut flips and before the done callbacks fire, means any screen reacting to logout already sees no user. I'd rather do this than have every caller pass forceRefresh after login, because callers will forget. The repository owning its own reset also keeps AuthManager from touching preference keys directly. I still need to check that no circular Koin dependency arises between AuthManager and UsersRepository. A test should log out and then check that fetchCachedMyUserId returns "" and that the next user request goes to the server, both when the logout request succeeds and when it fails.